In the RealmManager lookup that finds the PII group for a document, the local holding the converted groups is called `tempMap`. It is actually a list of groups, not a map. That misleads anyone reading the method, so it should get a name that matches what it holds. Behaviour must not change.

The method queries `SDKPreregGroup` by the lowercased document and converts the results with `getPIIGroupsFromRealmGroups`. It keeps the result in a local called `tempMap` and loops over it. Each `item` exposes `jurisdiction` and is assigned to a `PIIGroup?`, so the value is a collection of PII groups, most likely a list. The "Map" suffix suggests key lookup that never happens, which makes the first-match-wins loop harder to read.

I'll rename the local to `groups` and update the loop to iterate over it. The logging, the null-jurisdiction rule and the first-match selection stay exactly as they are. The variable is method-local, so nothing outside this method depends on the name. No other file is part of the same change, and this rename does not require any other file to change. No new test is needed. Existing tests for this lookup should still pass: a null jurisdiction returns the first group, a matching jurisdiction returns that group, and no match returns null.